The mine tab is meant to tell a user when the VIP they bought as a visitor on this device has been moved into their phone's account after signing in. Today that notice is only checked by a test that sets the "merged" mark by hand and opens the mine tab's dialog queue directly, so nothing confirms that a real sign-in ever leads to the notice. The wanted outcome: a visitor who pays for a month and then signs in with a phone whose account has no VIP sees the notice on the mine tab, after the young-mode notes, with the correct end date.

The current test in VipGiftsTest signs in a phone number, has that same account pay for a month, and signs in with the phone again. It then calls User.vipAccountMerged() itself, adds a fresh MeFragment to a host activity, and starts sequentialDialog through the fragment's lifecycleScope. So the only thing it really checks is that the dialog shows and formats the date once the flag is set. It never checks that a real login sets the flag. It also models the wrong case: the phone account was already VIP, so no VIP moved anywhere.

The case that matters is different. A visitor account on this device buys VIP. The user then signs in with a phone whose account was made elsewhere and has no VIP. The backend moves the visitor's VIP into the phone account, and the app has to notice this and queue the notice. To cover that, I want the test to go through the app the way a user does. First vip.startApp() creates the visitor, then the visitor pays and markPaid confirms the order, and I keep the visitor's vipUntil. Next I open the LoginOneKeyActivity that the app started, wait for the sheet tagged "loginDialog", type the phone, tap the code button, read the code from backend.server.smsCode, tick the agreement, and tap login. I use VipPayBackend.tap rather than performClick so the taps go through the same path as the other UI steps in these tests.

Before I look at the dialog, the test has to prove the merge happened on the backend. It waits until User.get()'s mobile is the phone. It then checks that the phone account's vipUntil is within 60_000 ms of the visitor's old value, and that the visitor's vipUntil is now 0. I use a tolerance because the merge probably recomputes the end time on the server rather than copying it exactly. The date the dialog shows is then checked against phone.vipUntil instead of the visitor's value.

After login the user comes back to MainActivity. I pause and resume its controller and take the MeFragment that is already inside it. A separate fragment added by hand would skip the real resume path. One edge case: the mine tab shows young-mode notes (TeenagerModelDialog) before other notices, and there may be more than one. So the test loops. It idles briefly, dismisses any visible teen dialog by tapping "我知道了", and stops when none is showing. Only then does it wait for "vip_merged_dialog". Waiting for the merged dialog right away would either time out or pass for the wrong reason.

Other parts of the app probably need work for this to pass. The phone login in the login sheet must learn from the login response that a visitor's VIP was merged, and set the merged mark the same way the other login view models do. The mine tab has to run its dialog queue on resume so the notice appears after the return. The fake backend has to do the merge and clear the visitor's VIP. I still need to confirm each of these in the login and backend code. The imports of lifecycleScope, launch, and sequentialDialog are no longer used and can go.

In the end the test should pin down four things. A real SMS login by a visitor with VIP moves the VIP to the phone account and clears it on the visitor. The mine tab then shows the merged notice after any young-mode notes. The notice's date ends with the phone account's end date. Confirming the notice closes it.